The ButterKnife injection helper in the home package is named `BK`, which tells a reader nothing about its purpose. Call sites in activities and adapter view holders read as cryptic. It should have a descriptive name so the code is easier to read and maintain.

Today `UserSettingActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, and many adapter `ViewHolder` constructors call `BK.inject(this, view)`. `BK` is a final class with a private constructor that throws `UnsupportedOperationException`, and it wraps ButterKnife's static injection. The class does the right thing. Only its two-letter name is the problem. I'll rename it to `ViewInjector` and keep the wrappers and the private constructor as they are. A rename is better than calling `ButterKnife` directly at each site, because it keeps the one place where the injection library could later be swapped.

Because the class is renamed, every import of `com.lanrelor.shaoxing.home.BK` and every `BK.inject` call across the activities and adapters has to change in the same step. Otherwise the build breaks. Inside this activity, the call to `inject` stays right after `setContentView`, so the `@OnClick` bindings still resolve. There is no behaviour to test beyond a clean compile and one screen still binding its views and clicks. I'll grep for any leftover `BK.` references in files I haven't touched yet.